RiskyCustomerFetch and the other checkout fetches wrap their service calls in u2_2.c, a helper whose name says nothing about what it does. Readers should be able to see at a glance that each call is bounded by apiTimeoutSeconds and yields null on timeout.

Today invoke() reads apiCallManager.apiTimeoutSeconds and passes it with a fetchResponse() block to u2_2.c. The KDoc says of it only that the fetch runs "inside u2_2.c", given apiTimeoutSeconds, which tells a reader nothing. From the nullable return type and how callers treat the result, the helper probably acts as a timeout that yields null. I want to call kotlinx.coroutines' withTimeoutOrNull directly rather than rename or wrap the unclear helper. It is a standard function that any Kotlin reader knows, and it states the contract plainly: null on timeout, the block's value otherwise.

The same swap applies across the sibling fetches, including GenerateJwtTokenFetch, OrderValidationFetch, placeOrderFetch, validateNitFetch and the 3DS ones. In the expression-bodied fetches, the labelled return@c has to become return@withTimeoutOrNull, and the KDoc and inline comments that name u2_2.c need updating. withTimeoutOrNull takes milliseconds as a Long, or a Duration. The type and unit of apiTimeoutSeconds still need a look so the bound matches what u2_2.c applied. A test should confirm that invoke() returns null when the block runs past the timeout and returns the block's result otherwise. It should also confirm that the default response carrying the error status still comes back on the error path.